Today the toy can only be driven from the phone it is paired with. Users in a chat want their partner to drive their toy from the partner's own phone. That includes the motion-sensor and music interactions. Control packets therefore need to travel between the two phones through the relay server as JSON, and arrive intact. They must carry which session they belong to, who controls and who is controlled, what kind of interaction it is, and any paid order attached. Users also need a mode for the sensor interaction when it runs over a session.

Right now the control packet is a fixed pair: a final `model` and a final `value`. It can only be built through the two-argument constructor. That was enough when its only destination was the local Bluetooth write. A remote session needs more on the same object. The relay parser reads every incoming JSON as this class, and the fields it expects include fromAiaiNum, toAiaiNum, interactType and didiId on top of the base Packet fields. I also need two new modes: `aiai_interact_senor` at 0x34 and `aiai_send_interact_senor` at 0x35. BluetoothContext starts the sensor stream for the first of these, and the interaction view already asks for it.

I'm extending this class rather than creating a separate remote packet type. Gson is told to deserialize everything as this class, so its fields must be a superset of the others. Gson also needs a no-argument constructor, and the fields can't stay final if they're to be filled reliably. So `model` and `value` lose `final`, and I add an empty constructor. I add getters and setters for the new fields and a setter for the model. The existing constructor now sets the action to `control`, so model packets are labelled correctly on the wire. The empty constructor leaves the action unset; the close packet sets it explicitly.

Edge cases: a packet from the server, such as conn_status or error, arrives with a null model. Callers comparing the model must tolerate that. The existing checks against `aiai_self_senor` compare by reference, which is fine with null. Tests should check the following. A constructed model packet round-trips through toJson and parsePacket with action, model, value and the session fields intact. A server status JSON parses without a model. The new enum codes are 0x34 and 0x35.